In CommonAlertDialog the two button fields have crossed names: the field called "sure" holds the negative button (btn_neg) and the field called "cancel" holds the positive one (btn_pos). A comment had to be written just to warn readers about this. It makes every edit to the positive/negative setters, colour setters or show logic error-prone. I want each field's name to match the button it holds and the role it plays, with no comment needed. The dialog must behave exactly as it does today for callers: same texts, listeners, colours and visibility.

Right now the constructor-time setup looks up btn_neg and stores it in mSure, then looks up btn_pos and stores it in mCancel. Both start GONE. Everything downstream follows that crossed mapping. setPositiveButton writes "确定" or the caller's text into mCancel and hangs its listener there. setNegativeButton does the same with "取消" on mSure. setPositiveButtonColor tints mCancel and setNegativeButtonColor tints mSure. The code is consistent, so it works, but only because every method agrees on the wrong names. The explanatory comment is the only thing keeping a reader from "fixing" one call site and breaking the pairing.

The cause is purely naming. The view ids btn_pos and btn_neg are correct, and the public API (setPositiveButton, setNegativeButton and the colour setters) is correct. Only the private field names are inverted. So the fix is to swap which field name is bound to which view id and rename every use to match. mSure then holds btn_pos and backs all positive-button methods. mCancel holds btn_neg and backs all negative-button methods. Once the names are honest, I drop the comment. I also reorder the field declarations so mSure comes first, next to the other positive-first code.

Another way would be to keep the fields and swap the view ids they look up. That would actually move the buttons, putting positive text on the left/negative slot, and it would change what users see. That is not wanted. A second option is to leave the code alone and just improve the comment. But the comment is the symptom, not the fix. Because both fields are private, renaming them cannot break anything outside the class.

The part needing most care is the visibility logic in the show path. With both flags set, both buttons and the divider mImgLine become visible, and the order of those two calls doesn't matter. With only the positive flag set, the btn_pos view must become visible, which is now mSure. With only the negative flag set, btn_neg must be visible, which is now mCancel. With neither set, the fallback puts "确定" on btn_pos, makes it visible, and gives it a listener that dismisses the dialog. That must stay on the btn_pos view, now mSure. Mixing up any branch would silently show the wrong button, so I check every branch against the view id rather than the old name.

This fits a wider tidy-up happening alongside it. Elsewhere, magic strings and numbers like the "appSize" extra key and request code 1 are being replaced with named constants. Unclear names like myHandler and DownloadDialog are being renamed to say what they do. Those changes are independent of this file. This one stays a pure rename with no behaviour change. I leave the existing listener behaviour, including its note about null listeners, exactly as it is.

A test should pin down the mapping by view id, not by field. After setPositiveButton with empty text, the btn_pos view shows "确定" and clicking it calls the listener. After setNegativeButton with empty text, the btn_neg view shows "取消". The colour setters tint btn_pos and btn_neg respectively. For show(), it should cover all four flag combinations. Both set means both buttons plus img_line visible. Positive only means just btn_pos visible. Negative only means just btn_neg visible. Neither set means btn_pos visible with "确定" and dismissing on click.